In the tablet comments screen, a failed comment post (network error or protocol exception) shows no feedback at all: the user gets no error toast. Reloading comments also appends duplicates to the list and layout instead of replacing them. The HTTP clients used for fetching and posting are never shut down after each request. Errors should be reported, reloads should show a clean list, and connections should be released.

The fetch task's onPostExecute handles status 1 by parsing the "comments" array and adding entries to mComentarios and views to layoutComments. Nothing clears either one first, so every refresh stacks a second copy on top of the old one. I'll clear mComentarios and call removeAllViews on layoutComments at the start of that branch, so the new response fully replaces what is shown. The post task sets statusCode to 1 only for 201 and to 2 for any other status. But both catch blocks are empty, so statusCode stays 0 when the request throws, and onPostExecute shows no toast. Setting 2 in both catches sends exceptions down the existing error-toast path, and I'll reword the field's Javadoc to say so.

Both background methods build an httpclient and never release it. A finally block calling getConnectionManager().shutdown() covers the success path and both exception paths. A test should check three things: a thrown IOException on post yields statusCode 2, a second successful fetch leaves exactly one set of comment views, and shutdown runs even when the request fails.